The aggregate path of the MongoDB find worker ignores the requested skip when a limit is set, so paging through grouped results keeps returning the first page. Separately, building the labels and datatypes info fails when a returned document has a field whose value is null. Skip should be honored alongside the limit, and null field values should be reported rather than break the output.

In the aggregate branch with limit > 0, the pipeline runs sort, match, group, project, then limit. There is no skip stage, so the skip value the worker receives has no effect there. I will insert Aggregates.skip just before Aggregates.limit, converted with DataTypeConversions.getIntFromDoubleIntLong the same way limit is. Order matters. Skip has to come before limit, otherwise the skip would apply to the already-limited set and could return fewer documents than asked, or none. I am leaving the unlimited branch, the one with unwind on "$_id", alone. I probably need to check that skip is always set, with 0 as the default, because a skip stage with a negative or missing value would make the server reject the pipeline.

When labels and datatype are filled from the first document's entrySet, the code calls entry.getValue().getClass(). A null field value throws a NullPointerException at that point. I will record the literal "null" as the datatype in that case. It is the simplest marker, and consumers can read it just like the class strings. A test should aggregate with a skip and a limit and check that the expected window comes back. Another test should run a query whose first document has a null field and confirm that "null" shows up in datatype.